The color picker's drawing code writes opaque white and opaque black as raw hex ARGB literals. This reads poorly next to the rest of the view. I want these colors written the clearer, conventional way so intent is obvious at a glance. Rendering of the wheel and the triangle outline must not change.

Right now ColorPicker builds its wheel bitmap with a RadialGradient. The gradient fades from 0xFFFFFFFF at the center to 0x00FFFFFF at saturationRadius, and the result is composed over the sweep gradient with SRC_OVER. The triangle outline is stroked after trianglePaint.setColor(0xFF000000). Both opaque literals are plain white and black, so the named constants Color.WHITE and Color.BLACK say the same thing more directly. They have the same values, so nothing changes at runtime. The class probably already imports android.graphics.Color; that still needs a check.

I'm leaving the transparent end, 0x00FFFFFF, as a literal. Color.TRANSPARENT is 0x00000000, and fading toward transparent black instead of transparent white could darken the blend near the rim. Keeping the white RGB matters there. Since the values are identical, no test is really needed. At most, a check that the center pixel of the wheel bitmap is still white and the outline is still black would confirm it.